Several places that build an Intent name the local variable `localIntent`. This includes the language screen's `restart()` and the notification settings helper. The name is clunky and inconsistent with the rest of the codebase. We want a plain, consistent variable name wherever these Intents are built, with no change in behaviour.

In `restart()` of `ActivityChangeLanguage`, the code builds an Intent for `MainActivity`. It sets `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, starts it, and then calls `finish()`. The only problem is the variable name `localIntent`. The "local" prefix adds nothing, and the same pattern appears in `AliNotificationUtil.goToSet`, where both branches build a `Settings.ACTION_SETTINGS` Intent. I plan to rename it to `intent` in every spot and probably search the project for other occurrences.

This is a rename only. The flags, their order, and the use of `setFlags` before `addFlags` all stay exactly as they are. I am tempted to tidy `goToSet`, whose two branches are identical. I am also tempted to merge the flag calls. I'll leave both alone so the change stays purely cosmetic and easy to review. No new test is needed. Existing behaviour, such as `restart()` clearing the task and launching `MainActivity`, should simply still hold after a build.